Tapping through to the welcome screen does not clear the activity stack: the intent that opens WelcomeActivity loses its clear-top behaviour, so older screens stay behind it. Also, when the app list is shown, the horizontal ad row and the trending row stay frozen. They ignore layout requests and scrolling, so users cannot browse the items. The welcome launch should clear the stack and still skip the animation, and both rows should lay out and scroll normally.

In the callback that opens WelcomeActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then setFlags is called with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so the clear-top bit is wiped and only no-animation reaches startActivity. The fix is to use addFlags for the second flag as well, so both bits are combined. I could build one OR'd value and pass it to a single setFlags call instead. Keeping two addFlags calls matches the surrounding style, and it cannot drop any flags a future line sets earlier.

In the app-list setup, adRecyclerView is put into setLayoutFrozen(true) before its GridLayoutManager and AdAdapter are attached, and nothing ever unfreezes it. A frozen RecyclerView ignores layout requests and scroll calls, so the row never settles or scrolls. I will unfreeze it right after setAdapter, so the freeze only covers the setup. I will update the comment to say when the unfreeze happens. trendingRecyclerView gets the same unfreeze after its adapter is set. I still need to check where it gets frozen, probably with the same pattern a little earlier. Calling setLayoutFrozen(false) on a view that is not frozen should do no harm.

The test for the welcome navigation should check that the started intent has the FLAG_ACTIVITY_CLEAR_TOP bit by masking getFlags. An equality check on the whole value would break if more flags are added later. Checking FLAG_ACTIVITY_NO_ANIMATION the same way would also be worth doing. A check that the recycler views are no longer frozen after setup would cover the second fix.